The settings fields and the year/phase choice listener are being renamed across the app, and this eclipse simulation click handler still uses the old names. The phase chooser must keep its current theme and selection behaviour, and it must build.

In the default branch, the listener builds a themed context with ThemeUtils.createThemedContext(host.activity, AppSettings.dialogTheme). It then opens an AlertDialog titled choose_eclipse_phase. The dialog lists host.stageLabels as single-choice items with -1 checked, meaning no phase is preselected. Taps go to YearChoiceListener with code 18 and the host activity. The other activities now read the theme from AppSettings.backgroundName and pass DialogClickHandler2 to their choice dialogs. So this file has to follow, or it refers to a field and class that no longer go by those names. The oddly named fields, such as hideStatusBar standing for night mode, are unclear, but I copy the mapping the other screens use rather than invent one.

I keep everything else as it is: the 18 code, the -1 checked item, the title, and the CharSequence array cast. Only the theme source and the handler class change. I still need to check that nothing else in this class reads the old AppSettings names. A test should confirm that the phase dialog opens styled from backgroundName with nothing preselected, and that choosing an entry still reaches the host through code 18.